In the special line loading view, pull-up load-more never finishes in two cases: when there is no more data to load, and when a page request fails. The load-more footer keeps spinning forever. Load-more should end cleanly in both cases, and after a failure the list should stop offering further loading.

Right now the load-more callback increments pageNo and calls loadData() only when loadMoreFlag is true. If the flag is false, nothing happens, so swipeLayout is left in its loading state. The request's onFailure sets loadMoreFlag to false and shows the load_failed toast, but it never tells swipeLayout to finish either. The gesture starts the indicator in both paths and nothing ends it. I'm giving the existing flag check an else branch that calls swipeLayout.finishLoadMore(). In onFailure I'm adding setNoMoreData(true) and finishLoadMore(), which matches what the code already says by clearing loadMoreFlag. This is better than changing the flag logic, because it keeps the current control flow. One thing I still need to check is whether refresh resets setNoMoreData. Otherwise a single failure would block load-more until the view is rebuilt.

A test should cover two cases. First, a load-more gesture while loadMoreFlag is false finishes immediately and makes no request. Second, a failed page request shows the toast, finishes the footer, and marks no more data.